The home tab's advert strip has no test coverage. It is the second recycler view, and logged-in users tap its cards. There are three adverts. The first opens the lottery screen. The second copies a Taobao password code to the clipboard. The third opens an external browser at a fixed address. Nothing checks these behaviours today, so a regression in any of them would go unnoticed. I want a test that drives all three taps and confirms each one does its job.

The existing HomeTabTest already covers the first recycler view. It logs a user in through the BackendRule server, clicks card holders, and checks with next() which activity was launched, as it does for SignActivity. The adverts live in a separate RecyclerView, recyclerviewTwo, and no test touches it. Those three cards lead to three kinds of outcome: starting an activity, writing to the clipboard, and firing an ACTION_VIEW intent. Each of these can break on its own.

I'll follow the pattern that already exists. I log in a fresh number, start the fragment, and wait with BackendRule.waitFor until the adapter exists and reports three items. Under Robolectric the RecyclerView has no size, so I measure it and lay it out at 0,0 to 1080,1920 by hand. Without that, findViewHolderForAdapterPosition probably returns null. For the lottery card I assert on the component class name of the next intent, as the other tests do. For the Taobao card no intent is fired. I read the primary clip from the application's ClipboardManager and compare it to TaoBaoKouLingManager.KOULING. For the browser card I check that the intent's action is ACTION_VIEW and its data string equals JumpBrowserManager.URL. Referencing the managers' constants keeps the test from duplicating literal strings. I still need to check that KOULING and URL are accessible to the test package.

The test pins down the order of the adverts by position, 0 to 2. It also pins down that the clipboard write happens synchronously on click. One edge case is whether the Taobao tap also launches an intent. If it does, a leftover intent would be queued, and the later next() call could pick it up instead of the browser intent. That needs a look. The only extra imports are ClipboardManager, Context and the three app classes.